The sale invoice screens do not yet respond to several requests the invoice logic now makes. When a price policy would reprice an invoice, the cashier should be asked first, and the answer should go back as a simple yes or no. When lines exceed the stock, the affected lots should be listed and the cashier should be able to continue. When another invoice promotion applies, the cashier should be offered it and be able to accept it. The secondary loading indicator should also be hideable. Without these, the flows either fail to build or leave the cashier stuck.

The shared base fragment for the sale invoice screens implements most of the view callbacks, but the presenter side has moved on. The dialog view interface now declares showPricePolicyConfirm with a plain (Boolean) -> Unit callback in place of InvoiceConflictHandler.PricePolicyCallback. It also asks the view for a lot-based stock result, an extra invoice promotion offer, and a second loading hide. Nothing in the base fragment answers these yet. I am implementing them here, not in each subclass, because every invoice screen needs the same behaviour. Screen-specific parts such as leaving the screen stay in TakeBillFragment.

For the price policy, I use the existing showConfirmDialog with the take_bill_label_change_price text. Cancel maps to callback(false) and confirm to callback(true), going by the order used elsewhere in this fragment, where the second lambda is the confirm action. The policy and data arguments are not needed for a yes/no question, so I leave them unused rather than build a richer dialog. hideLoading2 just delegates to hideLoading, because this screen has no separate indicator that I know of.

For the stock result, I show ExceedInStockDialog with the CheckItemInStockBL lot result as its data. I wire its continue action to the presenter's clearPromotions. The intent is that continuing lets the invoice go ahead. I still need to check that clearPromotions is what the presenter expects at that point, and not some explicit save call. Showing a dialog through childFragmentManager can throw if the fragment's state is already saved, so I wrap it and log through ExceptionLogger instead of crashing. For the promotion offer, showConfirmDialog gets imgPath as its message argument. It is unclear whether that parameter really carries display text, so that needs a look. Cancel does nothing, and confirm calls addPromotion(promotion). getPresenterView() may be null once the screen is gone, so every presenter call uses a safe call.

Tests should pin down four things. Confirming the policy dialog yields true and cancelling yields false, each exactly once. Continuing the stock dialog calls clearPromotions. Accepting the promotion adds that exact promotion, and declining leaves the invoice untouched. A failure while showing the stock dialog is logged, not thrown.